When a lock screen shows the DIY unlock pad, and neither the pattern, passcode nor fingerprint view is visible, asking the unlock view for its "locked app icon" view falls through to the pattern view. That view may be hidden or absent, so callers that position or animate against the icon get the wrong anchor or fail. The DIY pad should count as a valid visible target. The fingerprint-related comments should also describe the condition accurately: the fingerprint view depends on fingerprint unlock being on, not on a customized passcode.

Right now getIconAppLocked walks three views in order: patternView, passcodeView, fingerPrintView. For each it checks for null and visibility, and returns that view's getIconAppLocked(). If none is visible, it ends with patternView.getIconAppLocked(). The diyView field is bound next to the passcode view but is never asked about here. So with the DIY pad on screen, the method returns the pattern icon. That icon belongs to a view the user can't see, and if patternView is null it throws.

The simplest fix is to add the DIY pad as a fourth candidate, after fingerprint, keeping the existing order. DiyViewWithIndicator probably has no icon accessor, so I return the diyView itself. That gives callers a visible anchor rather than null. I could have changed the final fallback instead, but that would change behaviour in cases I don't mean to touch. The fallback to patternView stays as it is, so it still depends on patternView being present when nothing is visible. I'll update the Javadoc to say the DIY pad returns itself, and drop the claim that patternView must exist. Separately, the comments near the fingerprint binding and in updateFingerPrintVisibility mention a passcode check that isFingerPrintEnabled doesn't seem to perform. I'll reword them to cover only the hardware and the fingerprint setting, and I should confirm that against isFingerPrintEnabled's body.

Callers of getIconAppLocked probably treat the result as an icon-sized view, so I still need to check how they use a whole pad. A test should put only diyView at VISIBLE and assert that the same diyView instance comes back. A second test should keep the existing order, so that a visible pattern or fingerprint view still wins over the DIY pad.